When the Bluetooth connection drops or fails while a file download is running, the download is left hanging. Its output stream stays open, a partial file stays on disk, and the UI keeps showing a download in progress. On disconnect, the interrupted download should be cleaned up and the UI should say no download is active.

The connection-status callback in RcspEventCallbackImpl handles every status other than the connected and connecting cases in its else branch. Today that branch resets the UI state: connectionState goes to 0, isServiceReady to false, isFileBrowsing to false, and the path and file lists are cleared. Then it logs a failure or a disconnect. It does nothing about an active download. So vm.downloadStream stays open, vm.downloadPath points at a truncated file, and isDownloading probably stays true. No further data will arrive to end the download normally.

I'll do the cleanup right here, before the state update, since this is the one place every disconnect passes through. If a stream exists, I close it, set it to null, and delete the partial file at downloadPath. The null check makes this a no-op when nothing was downloading. I'm not sure whether downloadPath is reset to null anywhere; that still needs a look. I'll also add isDownloading = false to the same update. A test should simulate a disconnect mid-download and check that the stream is closed, the partial file is deleted and isDownloading is false. It should also check that a disconnect with no download running still leaves the stream null and logs as before.